In the background download grid, the count of leading saved-file items is only updated when the grid holds exactly defaultUrls.length items. With any other total the count stays stale or at 0, so saved and not-yet-downloaded items get mixed up. The count must match each grid rebuild.

Right now localCount changes in only one place. In BackgroundAdapter's bind path, when getItemCount() equals defaultUrls.length and localFiles isn't null, it takes the localFiles value. Otherwise it keeps its old value, which starts at 0. refreshGrid assembles the item list as saved paths followed by missingUrls. It does know how many leading items are local, but it never records that. So if the item total ever differs from defaultUrls.length, whatever uses localCount to tell saved items from missing ones works from a wrong number. That can happen with extra or duplicate files, or with a URL that was skipped.

The simplest fix is to set localCount = paths.size() in refreshGrid, right after adding the paths and before adding missingUrls. That is exactly where the boundary is defined. I'll leave the adapter's branch alone. When the total equals defaultUrls.length it overwrites the value from the localFiles count, as before, so I'll note in the comments that refreshGrid now sets the value in all other cases. The border fragment has the same pattern and gets the same treatment, setting it from combinedItems.size(). A test should rebuild the grid with a non-matching total, for example some saved files plus fewer missing URLs. It should check that localCount equals the number of saved paths, including 0 when there are none.